In the selectable row, the avatar and the text column sit flush against each other with no horizontal gap, because the spacer between them adds no width. The text should be visibly separated from the avatar by the small "extraTiny" spacing, so rows read cleanly.

SelectableRowContent lays out an avatar and then a Column of text that takes weight(1f) of the remaining width. Between them sits a Spacer sized with Modifier.height(spacing.extraTiny.sdp). The enclosing container is probably a Row, given that the weighted text column fills what the 34.sdp avatar leaves. In a Row a height-only spacer contributes zero width, so it is effectively a no-op and the text touches the avatar. I want a horizontal gap, so the spacer's dimension needs to be width, not height.

I could use Arrangement.spacedBy on the row or padding on the column instead. But the spacer is already there and clearly meant as this gap, so switching it to width is the smallest change and affects no other children. This needs the layout.width import. The text column keeps its weight, so long text still ellipsizes, just starting extraTiny further right. A screenshot or layout test should check that the text column's left edge is offset from the avatar's right edge by extraTiny.sdp.